When the add-secondary-line screen opens with existing line data, the number and nickname fields do not show that data. Typing a valid number also flags the field as an error, and an invalid number does not. Fields should prefill from the passed-in data and show an error only for invalid numbers.

In the initial setState, the number and nickname come from addSecondaryLineData, but addSecondaryLineData for the state itself is read from mSavedStateHandle under Constants.ADD_SECONDARY_LINE_DATA. The local or field named addSecondaryLineData is probably not populated yet at that point, so the fields come out null even when navigation arguments carry data. The fix is to read number and nickName from the same saved-state lookup that already feeds addSecondaryLineData. I could hoist the get into a local to avoid three lookups, but keeping the same expression for each is the smallest change. If the key is absent, all three stay null, as before.

Separately, the number-change handler sets isNumberError = isNumberValid, so the error flag is inverted. It should be !isNumberValid, while isContinueEnabled stays tied to validity. A test should check that state prefills from SavedStateHandle, that a valid number clears the error and enables continue, and that an invalid number sets the error and disables continue.